The screens built on the generic lifecycle base classes still cast `viewModel` to their own view-model type at every use, for example `((AvContactsViewModel) viewModel).loadFriends(...)`, even though each class already names that type as its generic parameter. The casts make the code noisy and harder to read. They also hide whether the field's declared type is correct. Every call site in the member-picker fragment and the sibling screens should use `viewModel` directly as its declared type, with no casts. Behaviour must stay the same.

In the member-picker fragment, `AvMemberFragment` extends `AbsLifecycleFragment<AvContactsViewModel>`. Still, every view-model access is written as `((AvContactsViewModel) viewModel)`. That covers setting the max select count to 19 and middle mode, fetching the friend count when `type == 0`, `setMode(flag)`, loading contacts or group members, filtering, observing the count, friends, selected and create-result LiveData, toggling selection, and `selectFriend` with `excludeIds.size()` or `excludeIds.size() + 1`. The casts suggest that `viewModel` was once reached through a less specific type. Since the class carries the generic argument, the casts are probably dead weight now. I still need to confirm that the base class declares the field as the type parameter and not as a plain ViewModel.

That check decides everything else. If `AbsLifecycleFragment<T>` exposes `T viewModel`, each cast is a no-op at compile time and dropping it changes no behaviour. If the field is typed loosely, the fix belongs in the base classes, which would also explain why other screens change together. `GlobalSelectMemberActivity` (on `AbsLifecycleActivity`), `VideoCallLogFragment` (on `AbsLifecycleFragment`) and `AvAcceptVideoActivity` (on `AvBaseActivity`) get the same treatment. `AvAcceptVideoActivity` already calls `viewModel.postGroupCallStatus(1, meetingId)` without a cast, so at least that base already exposes a typed field. That points to the casts being leftovers rather than a need.

One other approach would be to cache a typed local in each class, for example a private `AvContactsViewModel vm` field assigned once. That duplicates state, and it can drift if the base ever re-creates the view model. Another would be a typed getter on each subclass. Both add code to fix a problem the generic parameter already fixes, so I would rather rely on the declared type and simply drop the casts.

The edge cases are about timing, not types. The comments in `AvMemberFragment` note that views are bound before `observeViewModel` and that the `isGroup` block runs after the location block, so a group always ends with a cap of 19 and middle mode. None of that ordering should move; I am only touching the receiver expression. A null `viewModel` would have passed the cast and thrown at the call, and will now throw at the call as before, which is the same failure. Observers in `GlobalSelectMemberActivity` still use raw `Observer` with casts on the payload. Those are a separate issue and I will leave them alone, so the scope stays narrow.

Beyond the files I know about, I should search the project for other `((SomeViewModel) viewModel)` patterns in subclasses of these base classes and clean them too. Otherwise the codebase stays inconsistent. Any subclass whose generic argument does not match the cast target would surface as a compile error once the cast is gone. That would reveal a real mismatch that the cast was hiding, and it would need attention rather than a new cast.

Since this is a type-only change, the main check is that the project compiles. A reasonable test would pin down that `AvMemberFragment`, set up as a group, ends with the view model at max count 19 and in middle mode. It would also check that selecting a friend with location enabled and a non-"middle" flag passes `excludeIds.size() + 1`. Both should behave as before.